The call that renders the search results section in the location search overlay passes its unused modifier argument as a null with an explicit Modifier cast. The cast adds noise without changing meaning. The call should read cleanly and behave exactly as it does today.

The overlay ends each stage by calling LocationSearchResultsSection with title, query, queryState, the callback, a null modifier, the composer, a packed flags value and a trailing 16. That trailing 16 probably marks the fifth parameter, the modifier, as defaulted. So the null is only a placeholder and the callee supplies its own default. The Modifier cast around it does nothing unless the compiler needs it to pick between overloads.

Before dropping the cast, I need to check that LocationSearchResultsSectionKt has no other overload with the same arity where a bare null in that position would be ambiguous. If one exists, the cast has to stay. The flags expression and the default mask of 16 stay as they are, so the callee should keep receiving the same values.

No new runtime behaviour needs a test. A successful compile, plus the existing overlay tests still rendering the results section with the default modifier, should be enough to confirm nothing shifted.